The theme picker screen's scaffold calls methods with unclear names (`y()`, `P()`, `l2.j`) for its skip check and its test tag. That makes the recomposition logic and the tag lookup hard to follow. It should use the ordinary, readable Compose API for both and behave exactly as it does now. The sibling top-bar content has the same problem with its title lookup.

Right now the scaffold's invoke does two things. When `(changed & 3) == 2` and the `ComposerImpl` reports `y()`, it calls `P()`. Otherwise it takes `z3_2.c` as a `FillElement`, tags it through `l2.j` with "TAG_SCREEN_THEME_PICKER", and reads the container colour from `ThemeColorsLocal`. Nobody reading this can tell that `y()` is the skipping check or that `l2.j` sets a test tag, which is exactly the part that matters to anyone finding the screen by tag. I'll call `getSkipping()` and `skipToGroupEnd()` directly and set the tag through `TestTagKt.testTag`.

I'll also type the value from `z3_2.c` as a plain `Modifier`. The code only passes it on as a modifier, so it doesn't need the concrete `FillElement` type. That lets me drop the `FillElement` and `l2` imports. I'll keep `z3_2.c` itself, since its name is unclear but the fill it supplies is still wanted.

The tag text has to stay the same literal, and the comment says so. The skip condition and the colour read stay exactly as they are. `ThemeTopBarContent` needs the same treatment: the same two skip calls, and its title lookup moves to `stringResource(..., composer, 0)`.

A UI test should find a node tagged "TAG_SCREEN_THEME_PICKER" with that exact text. It should also check that the top bar shows the resolved theme title, so the renamed calls are shown to keep behaviour.